The list items in the auction screens, such as AuctionCardItem, header, banner, button, badge and category items, are typed against androidx's ViewBinding in bind and createViewHolder. We want them all typed against the project's own root-binding abstraction, so the item layer no longer depends directly on androidx.viewbinding.ViewBinding.

Today AuctionCardItem extends SpacedBindingItem and overrides bind(ViewBinding, int) and createViewHolder(View) returning ViewBinding. Inside, bind casts the argument to AuctionCardBinding, and createViewHolder looks up children by ID, starting at R.id.auctionLoading, to build the binding. Since the overrides must match the base class, this switch probably happens in SpacedBindingItem and in every subclass at the same time. That is why HeaderItem, BannerItem, ButtonItem, AuctionListItem, LocationAuctionItem, BadgeItem and the category button items all get the same signature change. The concrete binding classes such as AuctionCardBinding presumably need to implement RootBinding, or the return statements and casts won't compile. That still needs a look.

I'm only changing the import and the two signatures. The cast, the null check and the child lookup stay as they are. The findChildViewById helpers are separate imports and aren't part of this. A compile across all items is the main test. A test that binds an AuctionCardItem through the base type should confirm that the casts still succeed.